LiveStreamDetailDialog builds on unclear single-letter types: the sheet fragment base, the dialog it casts to, and even the view inflater import. Because of that, nobody can tell what the class extends or what `i().C(3)` does to the sheet. The dialog should read as the bottom-sheet fragment it is, against the Material components. It should still open with the sheet in the same state as today.

Right now LiveStreamDetailDialog extends `l_2`. In onCreateDialog it casts the result of super to `k_2` and calls `i().C(3)` on it, and ViewInflater comes from `U3`. The variable name already tells me `k_2` is the bottom-sheet dialog. A sibling, PaymentMethodSheet, does the same cast and call, and it is being moved to Material's `BottomSheetDialog` with `behavior.state = 3`. So I read `i()` as getBehavior and `C` as setState. I'll switch the base class to `BottomSheetDialogFragment`, cast to `BottomSheetDialog`, and call `getBehavior().setState(3)`. I'll also point ViewInflater at `app.inflater`, the object with a static `inflate`. I keep the literal 3 as it is rather than swap in a named constant. That way the state the sheet ends up in cannot change by accident.

The cast still only holds while the superclass returns a BottomSheetDialog, so I keep the comment and reword it. What still needs a look: the other places that use ViewInflater in this class have to match what the new object offers, and the `Preconditions`, `g_2` and `j` imports stay unchanged. A test should open the dialog and check that the sheet's behavior state is 3 right after creation.